Stopping a sound effect or changing its volume has no effect. CYWSoundManager.StopSoundEffect and SetSoundEffectVolume take the ID that PlaySoundEffect returns, and that ID names the loaded sound, not the playback. Android's SoundPool stop and setVolume expect the stream ID of a playback, so the calls reach the wrong stream or no stream at all. This matters most for looped effects, which keep playing and cannot be silenced. Callers should keep passing the same sound ID. Stop and volume changes should then act on the most recent playback of that sound.

Today PlaySoundEffect calls soundPool.play with the ID looked up in soundsMap, ignores the stream ID that play returns, and returns the sound ID. StopSoundEffect and SetSoundEffectVolume check that the ID is a known sound ID, then pass that same integer to soundPool.stop and soundPool.setVolume. On Android, sound IDs and stream IDs are numbered separately. A sound ID passed where a stream ID is expected points at nothing, or at some unrelated playback. The earlier test probably never caught this because the default shadow does not number streams apart from sounds.

I want to keep the public contract as it is, so callers still pass the sound ID. I'll add a static map from sound ID to the stream ID of that sound's latest play call, filled in both the looped and the one-shot branches. Stop and volume will look up the stream and do nothing when the sound has never played. Returning the stream ID from PlaySoundEffect would break IsSoundEffectPlaying and the unload paths, which work on sound IDs. The catch is that only the last playback is tracked. If a sound plays twice at once, stop reaches only the newer stream. The comments should say so. UnloadSoundEffect must drop the map entry as well. I still need to check whether UnloadAllSoundEffects and SetAllSoundEffectsVolume should go through the stream map.

For the test I'll use a SoundPool shadow whose _play returns increasing stream numbers and which records stop and setVolume calls. It should pin down that setting all volumes and stopping reach the first stream, that a second play moves later calls to the next stream, and that unloading everything stops that stream. The old calls that set all volumes and stopped with a bare sound ID in the existing test should go.